The player state listener that the ring screens implement has a meaningless interface name, and so do its callbacks. The search results list, the liked list, the recently played list and the play detail screen all override methods whose names say nothing. Two of those methods share the same unclear name and differ only by argument type: one takes a Music and one takes an int. A reader cannot tell which callback means playback started, paused, ended, track changed, position tick or buffering. The wanted outcome is descriptive names for the listener and its callbacks, with behaviour unchanged, so these screens can be read and maintained safely.

Today RingSearchListFragment implements wwWwWwWWWwwWww along with two other interfaces. It overrides wwwwwwWW, which posts an adapter update through ThreadPool.runUITask, and WWWWWwWw, which does the same with false. It also overrides two overloads called wWwWwwWw, one taking Music and one taking int, plus wwWWwwWW and WWwWwWWw(int), and those bodies are empty. It calls wwwwwwWW itself when playController.wwWwwwWW() is true. A comment in that method refers to "WWWWWwWw below", so it has to change too. The interface's own javadoc already says what each callback means: start, pause or stop, track changed, position in ms, and buffering in percent. The cost is purely in the names.

The fix is to rename the interface to PlayerStateListener and its methods to onPlayStart, onPlayPause, onPlayEnd, onTrackChanged(Music), onProgressUpdate(int) and onBufferingUpdate(int). The overloaded wWwWwwWw pair needs the most care. The Music overload becomes onTrackChanged and the int overload becomes onProgressUpdate. In this fragment the int parameter is named state, but the interface documents it as a position. I'm keeping the parameter name as it is and only renaming the method. I could have added descriptive aliases next to the old names, since the interface already has default methods that forward to names like postPlayerEventEnabled and onMusicChanged. That would leave two names per callback, though, and the unclear ones would stay in every implementer. A straight rename is cleaner.

Because this is an interface rename, every implementer and every caller has to move with it. LikeFragment, LatelyPlayFragment and PlayDetailFragment override the same set of callbacks. The presenter or player side that invokes these callbacks probably calls them by the old names as well, so those call sites need a look too. Any implementer I miss may still compile if the old name stays as an ordinary method. Its @Override would fail, though, and where nothing overrides a callback, the interface's default method would run instead and change behaviour quietly. So @Override has to stay on each renamed method. I also need to be careful that each fragment's int overload maps to progress, not buffering. PlayDetailFragment's guard on the tracking flag belongs in onProgressUpdate, and its setSecondaryProgress call belongs in onBufferingUpdate.

Beyond a clean compile, a test should check the mapping. Firing a start and a pause event from the player should reach onPlayStart and onPlayPause in RingSearchListFragment and post the adapter update on the UI thread. A progress tick should move PlayDetailFragment's seek bar only while no drag is in progress. A buffering update should set its secondary progress as a percentage of the maximum.